In the search result detail list, AIFF audio files are shown with the video icon instead of the music icon. This is because the video check claims ".aiff" (and an ".audio/mpeg" suffix) before the music check runs. Audio entries should get the music icon so users can tell at a glance what kind of file each result is.

The icon picker in SearchResultDetailAdapter is an if/else-if chain over name.endsWith checks, and the first match wins. The video branch currently lists ".aiff" and ".audio/mpeg" at its end. Because it runs before the music branch, any name ending in either suffix returns R.drawable.ic_avator_video. The music branch already tests ".audio/mpeg", but that test can never be reached. The fix is to drop both audio suffixes from the video condition and put ".aiff" in the music condition. I leave ".audio/mpeg" where it already sits in the music branch. Reordering the branches so music comes first would also work, but it leaves audio suffixes sitting in the video list, which is misleading and easy to break again.

Edge cases: matching is case-sensitive, so an ".AIFF" name still matches nothing in these two branches. That is unlike ".flac"/".FLAC", which has both cases listed. I'll keep that behaviour as it is for now. Tests should check that names ending in ".aiff" and ".audio/mpeg" return ic_avator_music, and that ".mkv" and ".mov" still return ic_avator_video.